The students step of creating a batch only shows students when the screen hands it a batch code up front. In the add-batch flow from the batches tab no code is given, so the tutor reaches the step after the timings with nothing to pick and can only press Done with nobody selected. The tutor should be able to type the code of one of their existing batches on this step, bring up that batch's students as check boxes, tick some and finish. The new batch should then be created with the ticked students joined as accepted.

Right now SelectStudentsFragment reads "param_batch_code" from its arguments in initViews and always calls presenter.loadStudents with it. The only other control is the Done button, which hands the checked students to the listener. newInstance takes a batchCode, but nothing lets the tutor supply or change one. When the host opens the step without a code, it loads nothing useful, so the step is a dead end in the create-batch flow.

I'll add a batch-code text field and a "show students" button to fragment_select_students, using the ids et_students_batch_code and b_show_students, and keep a public EditText reference named etBatchCode next to llStudents and tvNoStudents. The button calls presenter.loadStudents with the trimmed text, so the same presenter path and the same "no students" handling serve both the typed and the given case. I want to reuse loadStudents rather than add a second presenter method. The checkbox rendering and the empty state already live behind it.

When the argument is null, initViews just wires the buttons and returns, so no empty load goes out on open. When a code is given, I put it into the field so the tutor can see it and change it, and then load right away as before. I'll update the class javadoc and the newInstance doc to say that null means the tutor types a code. An empty typed code still reaches the presenter, and whatever it does with a blank code is its own concern to check.

The host presumably needs to show this step after the timings. The test finds it by SelectStudentsFragment.TAG, so that constant has to exist. The create request also has to carry the chosen students. The test should type MATH10, show the students, and expect "Ravi Kumar", "Priya Shah", "Arjun Nair" in order. It then ticks the first and third, presses Done, and checks that the batchStudents rows for the new batch are Ravi Kumar and Arjun Nair, both ACCEPTED.